The review screens build their rows, columns and boxes with layout helpers whose names say nothing true about them. A row's measure policy is typed as a "shape state" and a column's as a "modifier". The arrangements are picked by single letters, so you cannot tell "start" from "top" without tracing the code. This makes the layout code hard to review and easy to get wrong when spacing or alignment is changed. The sections should use the same clear names for these layout pieces that the other screens are moving to. Nothing on screen should change.

In the review section composables, every layout node opens the same way. I first get a measure policy. Rows come from ShapeFactory.a, typed ShapeState. Columns come from ComposeLayout.a, typed ComposeModifier. The one box comes from BoxLayouts.c, typed BoxAlignment. Then I hash composer.T, take the context holder from composer.l(), materialize the modifier with RememberMeasure.c, and write everything into the node through Updater.set and the lock IDs. That plumbing is sound. The trouble is the names of the policy objects and the arrangement constants fed into them.

The names mislead. A ShapeState is not a shape and a ComposeModifier is not a modifier. Both are the row or column measure policy that the node is built with. They are also two separate types even though the code after them uses them the same way. The arrangements are worse: Arrangement.b and Arrangement.c are opaque. The neighbouring screens (the comparison screens, the human-check host, the stats content) are moving to one ComposableCell type for row and column policies. They also use an ImageShape.rowMeasurePolicy factory for rows and a readable Arrangements holder with start, top and center. This file should match them so the same idea reads the same everywhere.

I considered keeping the old types and adding readable aliases next to them. That would leave two names for one concept, which is the state I want to end. A straight rename is simpler, and the call-site edits are mechanical. Row policies move to ImageShape.rowMeasurePolicy and every row and column local becomes ComposableCell. In this file the column calls keep going through ComposeLayout.a; only their result type changes. The box policy gets its own name, BoxMeasurePolicy, rather than being folded into ComposableCell. A box policy takes an alignment and a propagate flag, not an arrangement plus a cross-axis alignment, so keeping it distinct matches how it is used.

The real risk is the arrangement mapping. I am replacing Arrangement.b with Arrangements.start in the checkbox-style row. I am replacing Arrangement.c with Arrangements.top in the three columns that use it. If I have either letter wrong, spacing or alignment will change silently while everything still compiles. So I need to confirm what b and c resolved to before committing to start and top. The ShapeRadius spacings, the alignments passed with them and the trailing flags (54, 48, 6, 0) must carry over unchanged. They encode which arguments are known to be static, and changing them would alter behaviour.

Other call sites depend on these types too. Anything still declared as ShapeState, ComposeModifier or BoxAlignment elsewhere has to move in the same sweep, or the build breaks. The comments in this file talk about what the node holds, not the type names, so they should not need edits. A comment that mentions the old factory would need updating, as the stats content one does. I should also check that nothing depends on ShapeState and ComposeModifier being different types, such as overloads that picked a method by the policy type.

This should be a pure rename, so the check is that the review layouts look the same as before. A screenshot or layout test over the review sections should pin down a few things. The heading row's 4 dp spacing and centred alignment must hold. The scroll-hint row with its arrow icon must stay centred with 8 dp spacing. The 12 dp and 10 dp rows must keep their spacing. Most of all, the column that starts at the top and the row whose arrangement becomes start must render identically. That last point is what catches a wrong mapping of b or c.